In the score card adapter, the method that returns a hole's stored score is called isNumber. That name suggests a boolean check, but the method actually returns an int score, or 0 when nothing is stored. It is called from getList, from binding, and from the plus/minus handlers, so every caller reads misleadingly. The wanted outcome is a name that says what the method returns, with no change in behaviour. That makes the adapter easier to read and less likely to be misused.

Today isNumber(position) just returns sparseIntArray.get(position, 0), which is the stored score for a row or 0 as the default. The name reads like a predicate, but callers use the result as a count. getList adds it to the returned ArrayList, onBindViewHolder writes it into txtScore, and the decrement and increment click handlers put check-1 or check+1 into the map for the view's tag and then display it again. The Javadoc already says "returns the stored score", so the name is the only thing out of step.

I'm renaming it to getScore, which matches the doc and the getter style of the row model (getRed, getPar, getHandicap). I'm not changing the return type or the lookup. The default of 0, the rebuild-on-bind behaviour the comment depends on, and the parsing of txtScore text in the handlers all stay as they are. Keeping the change a pure rename means no caller has to reason about new semantics. The method is public, so anything outside the adapter that calls isNumber would break at compile time. I still need to search the project for other callers before renaming. In the same pass I'm fixing the inti() typo in the activity to init(). That method is private and only called from onCreate.

No behaviour changes, so existing tests should pass once any references are updated. If there is an adapter test, it should check two things: getScore returns 0 for an untouched position, and it returns the stored value after a put. Either way, getList keeps producing one entry per result_data row, since its loop runs over result_data.size().